The argument-checking code in the generated frame classes wraps the cast operand in redundant parentheses. It reads like "symbol = (Symbol) (arg1)" in Screen6$frame, and Screen8$frame's match checks have the same extra parens, as in "if ((arg1 instanceof Symbol))". This is noise. It makes the dispatch code harder to scan and review, and it differs from ordinary Java style. I want these simplified to the plain form across the frame classes. Behaviour must stay exactly the same: the same cast results, the same WrongType errors with the same procedure names and argument indices.

In Screen6$frame, each apply case that needs a typed argument has its own try block. Inside it, the raw argument is cast to Symbol, Component, String or Object[], and a ClassCastException is caught and rethrown as WrongType. The WrongType carries the procedure name and the 1-based argument index. That covers lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the four casts in dispatchEvent. Every cast is written with the operand in its own parentheses, such as "(Symbol) (arg1)". The parentheses do nothing, because arg1 through arg4 are plain identifiers, so there is no precedence to resolve.

I am only dropping the extra parentheses, so the lines read "(Symbol) arg1", "(Object[]) arg4" and so on. The cast target types stay as they are. The catch blocks, the WrongType messages and the argument indices also stay as they are. I keep the comments explaining why WrongType names the procedure and why dispatchEvent requires an Object[].

I considered going further and replacing the try/catch around each cast with an instanceof check. I decided against it. The current form reports the original exception as the cause, and that is a behavioural matter separate from style. A purely syntactic cleanup is easy to review for equivalence.

The same tidy-up belongs in Screen8$frame. Its match methods guard with "if ((arg1 instanceof Symbol))", and those double parentheses should become single ones. The comment there says the match-time check mirrors the Symbol cast in apply1. Keeping both sides in the same shape makes that pairing easier to check. The other frame classes probably have the same pattern and still need a look.

Edge cases are the same as before. A null argument passes a reference cast and also fails instanceof, exactly as it does today. A non-array passed as dispatchEvent's fourth argument still produces WrongType at index 4.

Tests should pin down three things. First, passing a non-Symbol to each Symbol-taking procedure raises WrongType with that procedure's name and index 1. Second, dispatchEvent reports indices 2, 3 and 4 for bad String or array arguments. Third, the match methods still reject non-Symbols.